The taxi screen's map-height logic and the slider minimum updater read and write an integer state through the opaque accessors `f()` and `i()`. This is hard to follow and easy to misuse. Integer state access should go through the readable `getIntValue`/`setIntValue` accessors, with behaviour unchanged.

Right now, in TaxiScreensKt, the map's height modifier is picked by comparing `heightState.f()` against `minMapHeight`. When the value is larger, the map uses the column-scope weight modifier from `l3.g0_2.o0`. Otherwise it gets a fixed height built from `minMapHeight` converted through the density's `J`. SliderMinUpdater has the same problem: it uses `f()` to read its `MutableIntState` and `i()` to write it. Nothing in the name `f()` tells a reader it returns the current integer value. So I am switching these call sites to `getIntValue()` and `setIntValue()`, which the state type should already expose.

This is a rename only. The strict `>` comparison stays as it is, and so do the fixed-height branch and the slider's order of clamp first, then zero-fallback. Any other callers of `f()`/`i()` on int states probably need the same update, so I need to check for them. A test should show that the map still takes the fixed height when the value equals `minMapHeight`, and that the slider clamps up to `min` and then replaces 0 with `fallback`.